CommentView still calls the comment dialog, the comment view model and the comment adapter by names they probably no longer expose. These include the dialog's named arguments for the submit callback and the reply target, the comment-list fetch, and the adapter's logged-in and current-user settings. The view needs to call those collaborators through their current API so the comment screen builds again. Opening the input dialog, replying, loading comments and rendering the list should all behave as they do now.

In CommentView, the top-level comment path builds InputDialogFragment with a named `submitCallback` argument. The reply path also passes `otherUserName`, which becomes "匿名用户" when isAnonymous is true and categoryId equals authorId. getCommentList calls viewModel.fetchCommentList(entityId, entityType!!). The list observer assigns commentAdapter.loggedIn and commentAdapter.currentUserId as properties before refreshItems. Those named arguments and members probably no longer match their declarations, since other call sites across the project are being realigned the same way. Because Kotlin named arguments bind by name, a parameter rename at the declaration breaks every caller that passes that argument by name.

One option is to add forwarding aliases or deprecated overloads on the dialog, view model and adapter so that CommentView keeps compiling unchanged. I would rather have one name per concept, so I am updating the callers instead. The new names are `submit`, `replyTarget`, getCommentList, setLoggedIn and setCurrentUserId. This has to be a pure rename at each call site. The anonymous-name condition, the parentId and categoryId handling, the early return for an empty load-more page, and the count text all stay as they are. The adapter values are still fed from isAnonymous and authorId. Why logged-in status comes from isAnonymous is unclear, and it needs a look separately. A test should confirm several things. Both dialog paths still deliver the right callback. The reply target shows the anonymous label only under that exact condition. The list fetch receives the entity id and type. The adapter receives both values before refreshItems runs.